When a GeoPackage fails validation because its layers are already registered from the same path, the app shows a message and then deletes the file. This destroys the data that the existing layers still depend on. In that case the file should be kept and registration should still stop. Other validation failures should keep deleting the file.

Right now `loadGpkgData` computes `resSrsMessage` and `resLayerMessage`. If either is set, it shows a toast, preferring the reference-system message, and returns the result of `new File(dbPath).delete()`. That deletion runs no matter which check failed. A non-null `resLayerMessage` probably means the tables in this file are already registered from this path. Deleting the file then removes the backing store of layers the user already has. The early return in `registerLayer` only ever hinges on the delete succeeding.

I'll make the return short-circuit: a set `resLayerMessage` returns true and skips the delete. Otherwise the code deletes as before. I could split this into separate branches per message, but the existing toast selection already covers both. When both checks fail, the SRS message is still the one shown, yet the file is kept because the layer conflict is present. I'll update the javadoc on both methods to match. Tests should cover three cases. A layer-only failure keeps the file and registration stops. An SRS-only failure deletes the file. A failure of both checks shows the SRS message and keeps the file.